The panel classes have a scattering of casts that do nothing. Values are cast to the type they already have, such as the page scroll pane to JScrollPane, the tabbed pane to JComponent, a label to HLabel, a wizard page to WizardPage, and an int sum to int. The compiler and IDE flag these as redundant, and they make the code harder to read. It also becomes unclear which casts actually narrow a type. I want these redundant casts cleaned out so that only the meaningful ones remain, with no change in behaviour.

Today BasePanel casts things to the type they already carry. The tabbed pane is cast to JComponent before showComponent, hideComponent, enableComponent and disableComponent. The result of getPageScrollPane is cast to JScrollPane in disableTab, enableTab and removeTab. The freshly built HLabel label is cast back to HLabel just to call setRecordable. In ElementPanel, pnl.getScrollPane() is cast to JScrollPane. A sum of two preferred-size heights is cast to int. currentPage is already declared as WizardPage and is cast to WizardPage again. None of these narrow anything, so they are compile-time noise. I need to confirm each one is truly redundant before dropping it. The declared return types of getPageScrollPane, getAlternatePanel and getScrollPane, and the type of tabbedPane, still need a look. If any of them returned Component or Object, removing the cast would either fail to compile or change overload resolution, for example on tab.remove, where Container has both remove(Component) and remove(int).

I am deliberately not touching casts that do real work. The cast of scrollPane.getComponent(0) to JViewport stays, as does viewport.getView() to HPanel. So does pages.getCurrentPage() to WizardPage, which narrows from whatever getCurrentPage returns. Removing only the redundant ones keeps the necessary narrowing visible. The alternative of blanket-suppressing the warnings would hide them instead.

The int sum is the one edge case worth a second look. Both operands are ints from Dimension.height, so the sum is already int and the cast cannot truncate. The same cleanup probably applies in other panel files too. There is no behaviour to pin down with a new test. A successful compile and the existing panel, tab and wizard tests passing unchanged is the check that matters.